The podcast settings screen does not work against the support preference library. The fragment overrides an unclearly named `a()` method and reaches into single-letter fields of its base class instead of using the library's normal entry points. The screen should open and list the podcast preferences. The "default play mode" entry should show its chosen option (for example "Stream") as its summary, and that summary should update when the user picks another option. The stored choice must be what `getDefaultPlayMode` reads back.

Today the fragment's `a()` does the preference-screen setup by hand. It throws if `this.a` is null. It inflates `d_3` through `this.a.a(..., b())`, compares the result against `(this.a).c`, and calls `l()` on the old screen when swapping. It then sets `this.b` and posts message 1 on `this.e` when `this.c` is set. Every one of these names depends on private details of `PreferenceFragmentCompat` and its manager, and what they mean is unclear. The same style continues elsewhere: `b().c(...)`, `a(key)`, `.a(...)` for the summary and `.f()` for the entry. This is why the screen does not work against the library.

I could keep the manual inflate-and-swap flow and just rename the calls. However, the base class already does all of that when I override `onCreatePreferences` and call `addPreferencesFromResource`. So I'll use that, load `R.xml.podcast_preferences`, and switch the other calls to `findPreference`, `setSummary` and `getEntry`. The resource name needs a check, because it is unclear whether `d_3` refers to that XML.

The rest of the class's behaviour stays as it is. `onResume` sets the summary from the current entry and gets the default shared preferences. `onSharedPreferenceChanged` updates the summary only for `ListPreference` instances. An unknown key returns null and fails the `instanceof` check, so it is simply skipped. In `onResume`, though, a missing `DEFAULT_PLAY_MODE` preference still throws, as does a null entry when the stored value matches no option. The cast in `onCreatePreferences` still throws if the XML holds a preference under that key that is not a `ListPreference`.

A Robolectric test should pin down the following. The default mode is `STREAM`. The toolbar reads "Settings". The play-mode summary starts as "Stream". After `setValue("DOWNLOAD")` the summary reads "Download, then play" and `getDefaultPlayMode` returns `DOWNLOAD`. That last step probably depends on `onResume` registering the change listener, which is worth confirming.